The driver-alert model OpenShoppingCart still depends on non-standard helpers. Its unknown fields are typed as bytes.ByteString2, it extends com.squareup.wire.f_2<Nothing, Nothing>, and it reports a missing jobUUID through validation.MissingFields. Other generated models are moving to the standard Wire and Okio types. This one should match them: okio.ByteString for unknown fields, a proper Wire Message base typed to itself, and Wire's own missing-required-field error. Behavior must not change.

Today OpenShoppingCart keeps its unknown bytes in a ByteString2, defaulting to ByteString2.EMPTY. It extends f_2<Nothing, Nothing>, which is unclear as a name and does not tie the message type to the class. During decode, a missing field 1 throws MissingFields.missingRequiredFields(jobUUID, "jobUUID"). The sibling models (PayThenUploadReceiptTask, FillAnimation, ElementTag, RiderTask) are moving to okio.ByteString, Message<Self, Nothing>, and com.squareup.wire.internal.missingRequiredFields. I'm doing the same here so every generated model shares one base and one byte type. I'm not keeping a per-file wrapper, because that would leave two byte-string types mixed across the adapters.

What changes: the imports; the unknownItems type and its default; the supertype, which becomes Message<OpenShoppingCart, Nothing>; the thrown helper in decode; and the EMPTY reference in redact. What stays: redact still keeps jobUUID and only clears the unknown bytes. Decode still fails when jobUUID never arrives, rather than yielding an empty one. The rest of the adapter and the reader.a(token) call stay untouched. I still need to check that the rest of the file compiles against the new base, for example the overridden builder hook. Callers that construct this class with a ByteString2 also need a look. Tests should check three things: decoding a message without field 1 throws the missing-field error, a round trip keeps jobUUID and the unknown bytes, and redact returns ByteString.EMPTY for unknownItems.